The slider draws its label and value text with a different font helper from the rest of the settings UI, so the text looks inconsistent next to other widgets. The slider's label and number should render in the same body font as the other widgets.

Right now SliderWidget's render draws the rounded track and knob, then computes the displayed value with roundValue over TrigLookup.lerpSnapped. It draws the label at getX() - this.width - 5 and the value at getX() + this.width, both through RenderUtil.labelDraw. Other widgets, such as the text field placeholder, already use RenderUtil.bodyFont, so the slider's text probably comes out in a different face or size. I am moving the whole widget set over to bodyFont at the same time, so the slider should follow. The drawString call keeps the same arguments and the same 16777215 colour, so I only swap the receiver.

The positions stay as they are. Any layout problem from a difference in metrics would come from bodyFont, not from the coordinates. A quick visual check should confirm that the label and value still sit beside the track at getY() - 1. Where a measured width is needed, as in KeyBindWidget and TextFieldWidget, the sibling widgets call getStringWidth instead of getWidth. The slider never measures text, so that does not matter here.